MideaFileDownloader.getInstance() can create more than one downloader when several threads call it at the same moment. The later instance replaces the earlier one, so callers end up with different queues and paused-task lists. Make getInstance() always return a single shared instance, whichever thread calls it.

Right now getInstance() checks INSTANCE for null outside any lock, then enters a synchronized block on MideaFileDownloader.class and assigns a new MideaFileDownloader without checking again. Two threads can both see null, queue on the lock, and each build one, with the second overwriting the first. Whoever got the first object holds a stray mQueue and mPauseTasks that nothing else sees. The field is also not volatile, so another thread could see a reference before the constructor's writes are visible.

The smallest fix keeps the existing lazy shape: add a second null check inside the synchronized block and mark INSTANCE volatile, which is proper double-checked locking. Synchronizing the whole method would also work but takes the lock on every call. A holder class would change the structure more than needed, and the constructor comment mentions a default OkHttpClient, so I keep construction where it is. A test should call getInstance() from many threads released together and assert they all get the same reference.